In NotificationService, the parameters of sendNotice are named as if they were member fields (mPackageName, mMainActivityName), which misleads readers about where the values come from. The project is being tidied for consistent, accurate naming, so these should read as plain parameters without changing behaviour.

Right now sendNotice takes mPackageName and mMainActivityName and passes both straight into the ComponentName that the launcher intent uses. The "m" prefix is the usual Android marker for a member field, but these are only method parameters. Anyone reading the method might assume it uses some stored state, or might confuse the parameters with fields of the same name. I'll rename them to packageName and mainActivityName. That matches the names of the static fields in the Game class, which are probably what callers pass in. The rename stays inside the method, where the only use is the ComponentName construction.

Java callers pass arguments by position, so no call site needs to change. The theTitle and theContent parameters also have awkward names, but I'll leave them alone to keep this change narrow, in line with the typo and naming fixes going on elsewhere. Nothing in the behaviour changes, so no new test is needed. A compile plus a check that tapping the notification still launches the game activity is enough.